The null-check and equality helpers are scattered across small in-house utility classes such as `Checks` and `NullChecks`, and different files use different ones. Every call site should use one standard set of helpers, so that behavior and failure messages stay consistent across the project.

In InitializerViewModelFactory, the constructor guards `initializers` with `Checks.checkParameterNotNull`. The create loop compares each initializer's `modelClass` with the requested class through `Checks.areEqual`. Other classes lean on the same helpers for parameter checks, for `checkNotNull`, and for throwing on an uninitialized `mBinding`. Some use `checks.NullChecks` instead, so there are two parallel helper classes. I want to switch everything to `kotlin.jvm.internal.Intrinsics`, which Kotlin code on the classpath already relies on. That is better than merging the two in-house classes into a third one: it drops our own utility code and gives the standard exception types and messages.

The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` that follows each of those stays as it is. In the factory the import and two calls change, and the loop's logic does not. Once every caller has moved, I'll check whether `Checks` and `NullChecks` are still referenced before deleting them. Tests should pin down three things: a null `initializers` still throws, the registered class is still matched by equality, and a missing binding raises the uninitialized-property exception mentioning `mBinding`.